When the BP3M test screen is closed, it leaves two things behind. It keeps listening for phone call state changes, and it keeps whatever audio focus it took for voice prompts. This can leak the activity and can stop other apps from regaining audio after the user leaves. The screen should release both when it is torn down.

In its setup path, Act_BP3M_Test gets the TelephonyManager and calls listen with a new PhoneCallListener for LISTEN_CALL_STATE. That listener is anonymous; nothing holds it. TelephonyManager only stops delivering events when listen is called again with the same listener instance and LISTEN_NONE, so as things stand it can never be unregistered. PhoneCallListener is probably an inner class, which means it pins the activity after it is destroyed. The teardown method already clears FLAG_KEEP_SCREEN_ON and unregisters usbReceiver and bleReceiver, but it never gives back audio focus through audioManager with focusListener.

My fix is to keep the listener in a phoneCallListener field. At teardown I call abandonAudioFocus(focusListener), then call listen on it with LISTEN_NONE. Each call gets a null guard, because the listener is only created partway through setup and audioManager may never have been initialised. I'm not adding an onResume/onPause pairing, since registration happens once at setup, and unregistering in the matching teardown keeps the lifecycle symmetric. A test should check two things: after destroy, call-state changes no longer reach the listener, and focus is abandoned. It should also cover destroying the activity before setup finishes, to confirm nothing throws.